When the animation screen closes, its random idle-pose timer keeps running and can keep changing the character image. Each press of the ugh button also leaves the previous sound player unreleased. Both should stop holding resources once they are no longer needed.

Right now onCreate starts a CharacterTimer but keeps no reference to it. onDestroy therefore has no handle to cancel it, and its ticks go on swapping idle poses after the activity is gone. playSound overwrites effectPlayer each time without releasing the old player, so every ugh press leaks a MediaPlayer. The title activity has the same two leaks: its blink timer is a local variable, and playMusic replaces musicPlayer without releasing it. I'll store the timer in a field, cancel its inner timer in onDestroy, and release the previous player before creating a new one. Releasing on the next press, rather than on button release, keeps the existing rule that the ugh sound plays to its end.

The tests should pin down two things. First, after destroy, a pose set by hand survives a sleep plus a looper idle; I'll release left before destroying so isTouching is false and the timer would otherwise act. Second, a second ugh press puts the earlier player into the END state.